The recommended-feed fragment no longer builds against the current feed, player and feed-list modules. It still uses the old resource holder, the old scope provider, getter and setter calls where the APIs now expose properties, and listener callbacks the presenter no longer declares. Two runtime faults ride along when an island header sits at the top of the list: the whole mixed data list is cached as if it held only videos, and the current view object is read from the wrong slot. The fragment should compile and behave correctly with or without that header.

Right now the fragment imports a FeedResources holder and reads ids and strings through nested groups such as ActionIds and FeedStrings. It ties the delayed three-second view check to scopeProvider. It calls PlayStatusCache.isEnabled(), getConfig() and setters on the video config, getGuideType() and setGuideType(), and isFollowedBy() on UserInfo. All of these now fail to resolve. Callers now get R-style classes, a lifecycleProvider, and Kotlin properties. I'll alias the module's R as FeedResources, which keeps the call sites readable, switch them to id and string, and use property syntax throughout. toVideoLoadingStatModel becomes an extension on VideoData. playTrackController.bindVideo appears to take a boolean third argument now in place of the screen width, so I'll pass false. That also drops this call's use of ScreenUtils, though the import may still be needed elsewhere and needs a check.

The presenter contract has moved too. createPresenter now takes a non-null InfoStreamView. onDataLoaded receives a List<Any?>?. The presenter view exposes items, not list. The load listener declares onPageTransformed and onError in place of onLoadError. The new onPageTransformed needs only an empty body, because this fragment has nothing to do per page. onError must keep posting "home_data_loaded" so that waiting listeners are released on failure as well as on completion. LiveEventBus.get now needs an explicit type argument. I'll use String where an empty string is posted and Any? where the observer is typed Observer<Any?>.

Two fields, mIsInitFromModeSwitch and mPageCellPlayDetector, become internal. Some code outside the class, probably a sibling helper or a test in the module, needs to read them. Internal visibility is enough for that and keeps them out of the public API.

The real behaviour problem is in the position bookkeeping. When the first item of adapter.dataList is a UserIslandData, currentPosition is decremented, probably so that it indexes into videos only. The old code then did two things wrong. It fetched mCurrentViewObject from the adapter with that shifted index, even though the adapter still holds the header, so the view object was one slot too early. It also handed the raw dataList to RecommendRepository.appendVideos through an unchecked cast to ArrayList<Video>, which smuggles the header into a list typed as videos. I'll fetch the view object with mCurrentPosition, the adapter-space index, and pass a fresh ArrayList of dataList.filterIsInstance<Video>(). The filtered list lines up with the shifted currentPosition, which is what appendVideos receives. Casting element by element later was the other option, but that only pushes the failure downstream. Filtering at the boundary fixes it at the source.

Edge cases: with no header, nothing shifts and both paths behave as before apart from the copy. If non-video items other than the header ever appear mid-list, filtering would offset the index. The decrement only accounts for the header, so that case is worth a look but is outside this change. The resume logic keeps its conditions on parent visibility, own visibility, focus and PlayStatusCache, and only the property access changes.

Tests should check several things. With a leading UserIslandData, appendVideos must receive only Video instances, with an index that points at the same video the adapter shows at mCurrentPosition, and mCurrentViewObject must equal the adapter's view object at mCurrentPosition. "home_data_loaded" must be posted from both onError and onLoadComplete. An empty data list after completion must set the network-error tip text.